The VPN server selection listener validates its arguments through calls on an opaque helper class whose short method names say nothing about what they check. Readers cannot tell what happens when the fragment, popup window or view model is missing. The checks should read as the standard Kotlin runtime null checks, with the same arguments and messages, so the code is readable and consistent.

Today `VpnServerSelectListener.onItemClick` calls `d0_2.i` on the fragment and popup window with the names "this$0" and "$popupWindow". When `fragment.viewModel` is null it calls `d0_2.u("viewModel")` and then `throw null`. From how they are used, `i` is probably a parameter not-null check and `u` probably throws an uninitialized-property error, but the names make this unclear. The companion observer classes use the same helper, and in them `h` and `f` appear to be expression-value and plain not-null checks. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and replace the `app.eventloop.d0_2` import with `kotlin.jvm.internal.Intrinsics`.

This only works if the `Intrinsics` calls behave the same as what they replace. I still need to confirm that `d0_2` does what its usage suggests. The string arguments stay the same, and so does the trailing `throw null`, which keeps the compiler satisfied. The analytics logging still runs before the view-model check, so a pick is logged even when the view model is missing. The other files that use `d0_2` need the same mapping, and a project-wide search will show any I miss. A test should check that a null view model still throws with "viewModel" in the message after both log calls, and that a valid selection reaches `selectServer` with `servers.get(position)`.